Opening a network file that fails to parse can do more than fail quietly: an error other than an I/O error (a runtime exception from a malformed file, say) escapes and opening stops. Any file that fails to read should open nothing and report the problem.

Right now openNetwork in GUIController calls new GdnNetworkReaderV3(dir,name).readFile() and catches only IOException. If the reader throws anything else on a damaged or unexpected file, probably a runtime exception from bad number formats or missing fields, it propagates out of openNetwork. Since GIDEN.main calls openNetwork for each command-line argument, one bad file can probably stop the remaining files from opening, and opening from the UI likely breaks the same way. The existing path already handles a failure cleanly: net stays null, problem holds the message, and no window opens.

The simplest fix is to catch Exception instead of IOException, so every read failure goes down that path with e.toString() as the message. With IOException no longer named anywhere, its import goes, and I update the javadoc to say that a failed read opens nothing. Errors (Throwable outside Exception) still escape, which I accept. A test should feed a malformed file that makes the reader throw a runtime exception and check that openNetwork returns null and does not throw.